The Sitecore promote view crashes when an entity arrives with no main image. A missing image should not bring the screen down. The view should still render with the default placeholder, and tapping the image should do nothing when there is no image to open.

Right now `SitecorePromoteView` binds the entity and passes `entity.getMainImage()` to `setImageUrl`, which appears to handle a null value, since it takes a default drawable. The next step takes the same value with `!!` and uses it to build an `ImageClickListener`. When the main image is null, that `!!` throws a NullPointerException while binding, so the whole promote view fails over an optional field.

The fix is to keep the value nullable and build the listener only when it is present. Otherwise I pass null to `setOnClickListener`, which leaves the image with no click handler. I could instead hand a nullable value into `ImageClickListener`, but that would mean a click with nothing to open, and it pushes the null check somewhere else. An empty-string image probably still gets a listener, and I haven't changed that. A test should bind an entity with a null main image and check two things: binding does not throw, and the image view has no click listener. It should also check that a non-null image still gets one.